The game's preference lookups pass a bare 0 as the mode to getSharedPreferences, and comments have to explain that 0 means private. The dialog setup also carries a comment about what 0 means, even though it already passes STYLE_NORMAL. The code should say its intent directly with the named Android constants instead of magic numbers and explanatory comments, and the tests should follow the same convention.

The activity reads the saved level and score in onCreate through getSharedPreferences(PREFS_NAME, 0), with a comment noting that mode 0 is MODE_PRIVATE. It writes them back the same way when the level increments. In the dialog fragment's onCreate, setStyle already receives DialogFragment.STYLE_NORMAL, so the comment "0 means STYLE_NORMAL" is left over and explains nothing. My plan is to pass MODE_PRIVATE by name at both preference calls, since the activity inherits it from Context, and to drop both comments because the constant now documents itself. MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened with the same mode, and existing saved level and score values still load.

The test helper prefs() in MainTest also opens Main.PREFS_NAME with a literal 0. I'll switch it to Context.MODE_PRIVATE and import SharedPreferences, so its return type no longer needs the fully qualified name. The existing tests that seed level and score through prefs() and then start the activity already cover this. They should keep passing, which confirms that the test and the activity read and write the same preferences file.